Screen titles too wide for the available space are not truncated. "...." is inserted into the middle of the string near the cut point, so the whole title stays and still overflows. Long titles should be cut to fit and end with "...." in both left-to-right and right-to-left layouts.

In setTitle, a loop adds up Theme.smallFont.charWidth for each character until usedWidth plus the next width would pass maxWidth. At that index i it calls buff.insert(i - 1, "...."). Insert leaves every character from the cut point onward in the buffer, so the string gets longer instead of shorter and the overflow gets worse. The doc comment describes inserting, and the code only inserts. The fix is to call setLength(i - 1) and then append "....". That drops everything from the character before the one that overflowed, which leaves room for the dots.

The isRtl reversal stays as it is and still runs after the truncation, so RTL titles are cut the same way. The i > 0 guard also stays, so a title whose first character already overflows gets no dots. I'll update the doc comment to describe cutting.

A test should check that a long title comes out shorter than the input and ends in "....", in both LTR and RTL mode.